Several screens cast the result of findViewById to Button, ImageView, EditText or View only to call methods that every View already has, such as setOnClickListener, setEnabled or setVisibility. These casts are noise and pull in otherwise unused imports. They should go, with behaviour unchanged.

In ChitChatActivity, the send and picture controls are cast to Button and ImageView only so setOnClickListener(this) can be attached. That method is defined on View, so the casts do nothing except tie the code to a widget type. If the layout ever changes btn_send or btn_picture to another View subclass, the cast would throw at runtime for no gain. Dropping the casts makes the Button and ImageView imports unused, so I remove them. The EditText and ListView casts stay, because those fields are typed and later use type-specific API.

The same pattern appears elsewhere. In MyProgramEditActivity, the EditText and Button casts are there only for setEnabled and setVisibility. In PartialRankingAdapter there is a redundant (View) cast, and I remove it too. No behaviour changes, so there is nothing new to test. A compile plus a quick check that clicks still reach onClick is enough, along with tidying any imports that become unused in those other files.